Users with a locked cash deposit have no screen for asking to get it back. The unlock request exists only as view-model logic. Nothing shows the locked amount or lets the user confirm the request. We want a deposit screen that shows the amount being unlocked and has a confirm button and a close button. Confirming should submit the unlock request, show a "申请成功" toast and close the screen. The end-to-end test for cancelling an unlock under review should start from that screen, so the whole user path is covered.

Right now the MI-6 test builds a MineCashDepositViewModel by hand, calls gotoUnlockMoney(uid, "100.0") and waits for unlockResult to become ResultState.Success. Only then does it open MineDepositDetailActivity and cancel. That skips any UI, because there is no activity that hosts this view model. A CashDepositActionBindingImpl already wires a close click and a sure click to a CashDepositActionHandler. I will make it the binding for the mine_activity_cash_deposit layout, extending CashDepositBinding, with the buttons as mineButton4 and mineButton5 and the handler field as viewModel. DataBinderMapperImpl also needs a case that maps that layout tag to the binding.

The new activity reads the amount from an intent extra and shows it in mineTextview2. It gets the view model through the AndroidViewModelFactory and binds itself as the handler. onActionSure calls gotoUnlockMoney with accountService.userId() and the amount's toString(). For 100.0 that gives "100.0", the same string the old test passed, so the backend sees the same request. On success it toasts and finishes, and onCloseClick just finishes. If the extra is missing, the amount falls back to 0.0. That is acceptable for a screen that is always opened with an amount, but it is worth knowing.

The test now builds the activity with the extra set to 100.0, taps the view labelled "确定" and waits for isFinishing. That proves the success path ran through the observer rather than being polled on the view model. The rest stays as it is: read the records via getUidSelectAll, open the detail page, cancel, and check status 3. I also want to assert that records()[0].money is 100.0, so the amount really travels from the intent into the stored request. The MineCashDepositViewModel import gives way to the activity import. Whether ResultState is still needed elsewhere in this file needs a look.

In the recharge test, AppRun.next(AlipayWebActivity) is probably not reliable enough. The charge page may start other activities first, or the start may land after the tap returns. I will poll with waitFor, draining shadowOf(charge).nextStartedActivity until an intent whose component class is AlipayWebActivity turns up. Then I check its param_url ends with the rid and money=50.0 query. One side effect is that non-matching intents are consumed while scanning, which is fine here since nothing later reads them.